When getRESTAdminDAO fails, for example when reading the database metadata throws an SQLException, the method returns null but leaves the database connection it obtained open. Each failure leaks a connection. On the error path the connection should be released, while a successful call still hands it to the returned DAO.

Right now getRESTAdminDAO declares _conn inside the try block. It gets the connection from ConnectionHelper, reads DatabaseMetaData and the product name, and presumably builds a DAO that owns the connection. The comment says it is deliberately not closed there. If an SQLException happens after the connection is acquired, the catch block only calls FFDCFilter.processException and prints the stack trace. Then the method falls through to return null. The connection is out of scope by then and is never closed, so every failure leaks one from the pool.

I can't use a finally block, because the success path must keep the connection open for the DAO. So I'll declare _conn before the try with an initial null. After the catch, and only on the fall-through path, I'll close it if it is non-null. I'll catch and print any SQLException from close so the method still returns null. This assumes every successful branch returns inside the try. If the product name matches nothing, we also reach this point and close the connection, which is correct. A test should force getMetaData to throw and check that the connection gets closed and the method returns null. It should also check that on success the connection stays open.